The notification handler and the application class contain several misspelled or unclear local names. There is a variable called keyguardManger, and the in-call service toggle is named enableInCalService. The repository-changed callback is spelled onRespositoryChanged. Some locals use the member-style "m" prefix even though they are locals, and others carry numeric suffixes such as extras2, action2 and action3 that say nothing about what they hold. These names make the code harder to read and search. I want them corrected and made descriptive, with no change in behavior.

Inside the notification handler, the loop that gathers stream keys from mUnreadMessageList names its loop variable mEvent. The m prefix makes it look like a field, which it is not. In the reply-action setup, the bundle for the broadcast intent is called extras2 so that it does not clash with the earlier extras. In the incoming-call branch, the answer and dismiss actions are action2 and action3, and the keyguard check reads from a variable spelled keyguardManger. Each of these works, but a reader has to stop and work out what the name means.

I want names that describe their role. The loop variable becomes unreadEvent, the bundle becomes replyExtras, and the actions become actionAnswer and actionDismiss. The keyguard spelling gets fixed. All of these are locals, so nothing outside the method depends on them. I only need to check that each new name does not shadow anything already in the enclosing scope. For example, replyExtras has to stay distinct from the outer extras.

The same cleanup reaches the application class. In onVoicemail, the local mPreferences is also not a field and becomes preferences. The misspellings there are not local, though. enableInCalService is a method on the API abstraction and has two implementations, and onRespositoryChanged lives on CallUtil. Renaming those means updating the declarations as well as every caller: the startup call, checkAccounts, and both API implementations for enableInCallService. CallUtil itself and any other callers still need to be found. A project-wide search for the old spellings should confirm none are left, and if anything outside the module calls them, it breaks at compile time rather than silently.

None of this should change runtime behavior. The stream-key list, the reply broadcast extras, the order of the answer and dismiss actions, and the keyguard-gated fullscreen intent all stay as they are. The voicemail-count comparison stays the same too. The main check is that the project compiles. Existing tests around the incoming-call notification actions and the voicemail notification gating, if there are any, should pass unchanged. One worthwhile test would confirm the reply intent still carries both streamKey and the reply-text extra.